The reforestation tracking class no longer matches the analytics contract that the other ancillary trackers now follow. It still builds overlay and page-view parameters with the old field names and calls the old repository entry points. It should send the same view_overlay events and page views as before, expressed in the shared naming. Until then the module does not line up with the rest.

ReforestationGTMEventTracking sends two view_overlay events. Each passes an OverlayParams built with a leading positional false, then overlayName, overlayType and overlayButtonText. It sends the map to sendGTMEvent under a parameters argument. trackPageView builds PageViewProductParams with pageName and pageCategory and calls sendPageView. Neighbouring trackers such as Wifi, Lounge, BagPurchase and EnvironmentalSaf are moving to one vocabulary. OverlayParams is built with componentSelectorName, componentType and options. PageViewProductParams uses pageTitleCustom, pageNameOld and siteSection. The repository is reached through sendGTMEvent(eventName, eventParams) and sendPageViewEvent. I align this file the same way, so it probably stops compiling against the old names otherwise.

The values carry over unchanged: "nature_regeneration_details", "nature_regeneration_details_projects", "bottom-sheet", the single "close" option, "ancillaries_nature_regeneration" and "ancillaries". The mapping choice is pageName to pageTitleCustom and pageCategory to siteSection. That matches how other trackers place the screen title and the "ancillaries" section. No pageNameOld is given here because there is no origin flow. I keep the positional false, which elsewhere is named responseRequired. A test should check that each overlay emits view_overlay with the expected toMap contents, and that sendPageViewEvent receives the mapped page fields.